Our test helpers carry duplicate code. The home-screen layout reader keeps its own copy of the "titles on a grid" logic, and several tests keep their own content-provider stubs. I want one shared copy of each, so fixes land once and the copies cannot drift apart.

Today HomeScreen.layout walks every grid returned by grids(launcher), which ends with HomeTouch.dock(launcher). For each grid it builds a list through a private titles method. That method collects item.title for each LauncherItem in grid.getCellList(), in order. HomeScreen already leans on HomeTouch for the dock, so the natural home for the titles logic is HomeTouch as well. I drop the private copy and call HomeTouch.titles(grid). I need to check that HomeTouch exposes a static titles(CellGridView) that reads the cells in the same order. If it doesn't yet, or isn't reachable from here, I have to provide or widen it. I keep the loop in layout as it is, so the result stays one list per page with the dock last.

The same cleanup applies to the provider stubs. SearchTest's register and insert helpers move onto StandInProvider. Touch3dLayerTest drops its anonymous MatrixCursor provider and inserts rows instead. Because StandInProvider answers queries the way the real providers do, those rows need the date and dtstart columns. A check should confirm that the layout output is unchanged and that the menu tests still pass.